Every Robolectric activity test repeats the same code to start a PrioServer before its class runs and stop it afterwards. Server lifecycle should live in one shared place, so each test class only declares that it needs a server and seeds its own users.

Right now ConsentsActivityTest, like its siblings, has a @BeforeClass that calls AppRun.startServer(), stores the result in the static server field, and then calls addUser to get tokens. A matching @AfterClass calls server.stop(). That pairing is copied across many test classes, and any slip in a copy leaks a running server. I'll wrap start and stop in a JUnit rule, AppRun.Server, used as a @ClassRule. It takes a callback that hands back the started server, so the static server field keeps working in the tests unchanged.

The @BeforeClass stays, renamed to seedServer, and now only calls addUser. Ordering matters here. JUnit puts class rules around the @BeforeClass and @AfterClass methods, so the server is already started when seeding runs. Classes with no seeding, such as WhatsNewTourActivityTest and NotificationLandingActivityTest, lose their @BeforeClass completely. The AfterClass import goes away, and ClassRule is imported. The existing tests should still pass, and they are the check that seeding happens after startup.